Several spots in the location service and the application class hold a value in a single-use local variable right before using it: the GPS check, the DAO lookup, and the preferences setup. That adds noise. Tidy them into direct expressions without changing behaviour.

In startLocationUpdates, the result of isGpsEnabled() goes into isGpsOn and is read exactly once, in the guard that shows the enable-GPS dialog and returns. In saveLocationListToDatabase, applicationContext goes into context and the database into db, and each is used only to reach locationDao. The application class does the same with context before building AppPreferences. None of these locals is read again, so they only add lines. I'll inline the GPS check into the if condition, chain the DAO lookup into one expression, and pass applicationContext straight to AppPreferences.

Behaviour should not change. isGpsEnabled() is still called once per startLocationUpdates, and the database is still fetched through AppDatabase.getDatabase with the same context. I'm keeping the comment about which fields are stored. This is a pure refactor, so no new test is needed. Existing tests, if any cover the GPS-off dialog path and the saving of latitude, longitude and time, should still pass unchanged.